After the trade list screen is recreated, for example after a rotation or after the process is restored, scrolling the list no longer shows or hides the top filter bar. Resetting a filter from that bar also stops notifying the activity. On a fresh launch both work. They should also work after restoration, so the screen keeps behaving the same once the system rebuilds it.

Today, in onCreate, mTradeListHomeFrag.setTouchListener and mTopBarFrag.setFilterResetListener(this) are called only inside the savedInstanceState == null branch, next to newInstance and the fragment transaction. When state is restored, the else branch looks up both fragments with findFragmentById on R.id.fl_content and R.id.top_fl. It never reattaches the listeners. Those are plain fields on the fragment instances, so the restored instances lose them. The touch wrapper that drives the bar, and the filter reset callback, then do nothing.

I want to split the logic into three steps. First, get the fragments either by creating them or by looking them up. Second, always wire the listeners. Third, commit the replace transaction only when savedInstanceState is null, because committing on restore would swap out the fragments the manager already restored. The anonymous XListTouchListenerWrapper reads mTopBarFrag only when callbacks fire, and by then both fields are assigned, so the comment should now say "above". One edge case: if the lookup returns null, for example because the layout ids differ, the listener calls would throw. I expect the restored lookup to succeed since the activity added the fragments before. A test should recreate the activity and check that scroll still toggles the bar and that a filter reset reaches the activity.